When this activity builds its participant lists, it casts each selected person's id with (int) before assigning it to staffId. The same redundant-cast noise appears in other files. The casts hide whether the id types actually match, and they invite silent narrowing if a type ever changes. The code should assign ids directly, with unchanged behaviour and no redundant casts.

In AddProgrammeActivity, three loops over selectedPersons build participant beans. One fills ScheduleDetailBean.ParticipantsBean. Two fill AddUpdateProgrameBean.ParticipantsBean: one for a new schedule, one for an update, which also copies staffName and looks up scheduleDetailBean.participants. Each loop writes `(int) selectedPersons.get(i).getId()` into staffId. The type of getId() probably already lines up with the staffId fields, so the cast adds nothing. If it does not, dropping it should make the compiler say so, rather than letting a value be narrowed silently. I would rather have a compile error than a quiet truncation of an id sent to the server. The same cleanup belongs in the related places: the calendar editor list, the department staff bean's setId, the SPDao getData calls whose generic return already yields String, and the DAO unique() result.

I need to confirm that getId()'s declared type really matches each staffId field, and the editor list and setId parameter elsewhere. If a field is an int and getId() is wider, the cast cannot just be dropped, and the field type needs a look instead. Behaviour should not change. A test should check that participants built for a new schedule and for an update carry the same staffId as the selected person's id, with partType still 1.